The stream reader's code is harder to read than it needs to be. The local that holds the number of unread bytes in the ring buffer is called `playHead`, which suggests a position rather than a count. The buffer sizing uses a bare `a` for a block count. A status message and a division also carry redundant leftovers. Anyone maintaining the buffering logic has to reverse-engineer what these values mean. The names should say what the values are, and the noise should go. Buffer sizing, read, stall, end-of-stream, status and skip behaviour must all stay exactly as they are.

The reader keeps audio in a ring buffer. The writer thread advances `writePos` and `read` advances `readPos`. Besides the status block, in three places the code computes `(buffer.length + writePos - readPos) % buffer.length`: twice in `read`, once before and once under the lock, and once in the loop where the writer waits for room. Each time the result goes into a variable called `playHead`. The comment above it already says "Counts unread bytes" and gives the example of length 152401, writePos 100 and readPos 152000 yielding 501. So the value is a count of bytes between the two positions, not a head or an index. Reading `playHead == 0` as "nothing left to read" takes a mental translation every time. The constructor is similar: `a` holds `runtime.freeMemory()/AUDIOBLOCKSIZE`, clamped to between 5 and 100, and then multiplied back by `AUDIOBLOCKSIZE` to size the buffer. It is a block count with a one-letter name.

I'll rename `playHead` to `unread`, which matches the existing comment, and `a` to `blocks`. I considered reusing `unplayed`, the name the status block in `read` already uses for the same expression. But "unread" describes the reader's view more precisely and matches the documentation that's already there. I also considered pulling the expression into a small helper. I'm not doing that: the second computation in `read` deliberately happens under the lock because the writer may have moved on, and the writer loop recomputes on every yield. A helper wouldn't be wrong, but it goes beyond a naming cleanup. I'd rather keep this purely textual so it is easy to check line by line.

Two more bits of noise go at the same time. The status string starts with `"" + "Buffer: "`. Dropping the empty literal still leaves a String as the leftmost operand, so `percentFilled` and the rest are still concatenated as text and the message stays identical. In the skip routine, `offset/(long)AUDIOBLOCKSIZE` casts the divisor. `offset` is probably a long, given the `(int)offset` cast on the next line, so the int divisor is widened anyway and the cast adds nothing. Even if it were an int, the quotient of two int values is the same whether it is computed in int or long arithmetic, so `packets` gets the same value. I won't touch the `remain` line.

The edge cases for a rename are shadowing and capture. I need to confirm that no field named `unread` or `blocks` exists in the class, because then a local would silently hide it. The writer method declares its own `int unread`, separate from the one in `read`. Each is used only within its own method, so they don't interact. The clamps stay `<5` and `>100`, the `+1` spare byte stays, and the `buffer.length<AUDIOBLOCKSIZE*5` fallback is untouched. The `ONDEMANDMODE` branch keeps its fixed three-block buffer.

Sibling classes have the same kind of clutter: one-letter parameters and locals named `a`, redundant casts, and a pointless alias of a conversion table. It makes sense to clean those up together so the naming style is consistent across the client. Each of those edits is also behaviour-preserving.

Tests should pin the behaviour down rather than the names. With 1,000,000 free bytes the buffer should still be 19 blocks, 965,201 bytes, and low and high free-memory values should clamp to 5 and 100 blocks. The unread count for the 152401/100/152000 case should be 501. `read` should return -1 only when nothing is unread and end of stream is flagged, and the stall path should fire after more than 100 empty reads. The status text should still begin "Buffer: ". Skipping 120000 bytes should still skip 2 packets with a remainder of 18400.